When a private chat opens and its title is set, the message panel should slide in from the right edge over about 300 ms. Today it only nudges by a pixel or so and then just appears, so the entrance looks broken. The panel should start fully off to the right and finish in its normal place.

In `showChatTitle`, the `TranslateAnimation` is built with the four-float constructor, which takes absolute pixel deltas. The values 1.0f, 1.0f, 0.0f and 1.0f mean the X offset starts and ends at 1 pixel, and Y moves from 0 to 1 pixel. That is effectively no motion. The values look like they were meant as fractions of the view's size, where 1.0 means one full width. I'll use the eight-argument constructor with `Animation.RELATIVE_TO_SELF` on every value. X will go from 1.0 to 0.0, so the panel starts one full width to the right and lands at its laid-out position. Y stays at 0 from start to end.

I could instead compute pixels from `msgLayout.getWidth()`. However, that may return 0 if the layout hasn't been measured yet. Relative values are resolved when the animation is initialized, so they avoid that problem. The end offset is 0, so no fill-after setting is needed. The 300 ms duration stays the same. I need to import `Animation` and update the method's comment so it no longer describes absolute pixel deltas. A test should check that at time zero the X translation equals the panel's width, and at the end X is 0, with no vertical movement throughout.